The bill and debt tests are too loose to catch real regressions. The skip test only skips one period and undoes it, so it cannot tell undoing one period apart from wiping every skipped period. Its messages are matched only by their endings. The debt test never looks at how a coming installment reads on Beranda and in Kalender, or at the repayment plan in the debt detail. I want these behaviours pinned down exactly: undoing a skip reopens only that one period, and installment labels read cleanly without repeated parts.

Right now the skip test opens "Air PDAM", skips the period due in three days, and waits for any text containing "dilewati.". It then taps "Batal lewati", waits for "dibuka lagi.", and asserts that the bill's records are empty. An implementation that clears every record on undo would pass that. So would messages that name the wrong period. I'll skip two periods, the first and the one a month later, and expect each message to name its own period date and the bill. Then I'll undo the earlier one and check four things: the reopen message names that date, exactly one "Batal lewati" remains, the later date is still listed, and the server's record keys are exactly the second period. This probably assumes the bill repeats monthly, which is why the second period is `first.plusMonths(1)`.

For debts, Koperasi's first installment falls three days out. The loans are created through the API after Beranda has loaded, so I switch to Laporan and back to Beranda to make it reload. The Beranda label and the Kalender entry are both checked with `substring = false`. That way a label that repeats "Hutang" or the installment fraction fails the test instead of still matching. In the Bank Sejahtera detail I also expect the plan summary "3× Rp 1.100.000 tiap bulan" next to the existing installment breakdown.

These are stricter checks, so the app screens probably need matching fixes elsewhere. The skip undo, the skip messages, the joined debt labels and the plan line all still need a look to confirm they produce exactly these strings.